The manifest sync needs somewhere on the device to write dataset states and set payloads, but the app database offers no way to act as that store. The app database should serve as the sync's data-set store, working over the same driver as every other query.

AppDatabase holds one SqlDriver, opened by DatabaseHost, and builds all its queries objects on it. The sync needs a store that reads and writes dataset_state, saves payloads into the per-set tables, and tells readers once per sync that tables changed. The sync side defines that contract as IDeviceStore. Its default methods hand everything to DeviceStore and ask only for a storeDriver(). So AppDatabase only has to implement the interface and return its sqlDriver.

I could write the saves as methods on AppDatabase itself. Keeping them behind the interface keeps this already large class from growing. The sync can also be tested against any driver. Because the same driver is returned, the stores' writes and notifyListeners reach the same readers as the queries objects. A test should check that storeDriver() returns sqlDriver, and that a writeMeta followed by readMeta through the database returns the stored hash.